The counter that the game-over / congratulations screen uses is named `turnCount`, which suggests it counts player turns. It actually counts frames drawn on the end screen, which gate when the menu and restart buttons appear and respond. The misleading name makes the code and tests hard to follow. Give it a name that says what it measures.

In GameCanvas, states 8 and 11 increment `game.turnCount` each time the end screen is painted. The menu button is drawn once it passes 0 and the restart button once it passes 9. When it exceeds 40, both buttons are drawn together, and a touch release only acts on `menuSelection` after that point. GameCanvas2 declares the field and resets it to 0 alongside the other new-game setup. Nothing about turns is involved, and `moveCount` sits right beside it, which invites confusion. I'll rename the field to `endScreenFrames` rather than add a comment, since the name is read at every use site.

This is a pure rename with no behavior change. It has to cover the declaration and reset in GameCanvas2, the increment and the three draw thresholds in GameCanvas, the touch gate, and the test's `waitFor` predicates. Any other references, probably in key handling, still need a search. The tests should still check that touches before 40 frames leave the state at 8 and that a touch after 40 starts a new game.